The legacy screens (splash, deep-link splash, questions list, reviews list, write review and shared wishlist) have no injectors registered, so they cannot get their dependencies. The legacy dialogs (info, login, forgot password, two-factor SMS, departments and the internal deeplink loading dialog) are tied to the graph of the legacy activity that shows them, so a shared, non-legacy screen cannot open them. I want every legacy activity and every legacy dialog injectable from the application's injector map. A dialog should work over any activity, and its session and navigation should act on the activity it is shown over.

The module that is meant to hold an injector for every legacy activity is currently an empty abstract Dagger module. Its comment says each activity's subcomponent holds ActivityModule, described as the dialogs any legacy screen shows, plus that screen's own bindings, but it contributes nothing. The application's injector map probably has no factory for SplashScreenActivity, DeepLinkSplashScreenActivity, QuestionsListActivity, ReviewsListActivity, WriteReviewActivity or SharedWishlistActivity, so injecting any of them would fail to find one.

The dialogs are the real design problem. If a dialog is only reachable through a legacy activity's subcomponent, a shared screen has no such component and cannot inject it. The fix is to register each dialog under its own class key in the application map, just like an activity, so it can be injected no matter what hosts it. Putting the dialogs into every host's graph would mean repeating them for each shared screen, and that is what breaks today.

For each activity I use ContributesAndroidInjector with PerActivity scope and a small nested module. That module includes ActivityModule and binds the concrete activity as the ActivityContext Context with a scoped @Binds. QuestionsListActivity also needs OpQnARepository bound to OpQnARepositoryImpl in its own module. For dialogs I add a shared DialogModule. It includes ActivityModule and provides the ActivityContext Context from OpBaseDialogKt by calling requireActivity(). Each dialog's nested module then only has to bind the concrete dialog as an OpBaseDialogKt. This gives one provider for the context instead of one per dialog, and ActivityModule's session and navigation bindings then point at the activity the dialog is shown over.

There are edge cases to handle. requireActivity() throws if the dialog is not attached, so injection has to happen in onAttach or later. I'll write that on the provider, and I still need to check whether OpBaseDialogKt injects there. Each dialog subcomponent is PerActivity, so a dialog gets its own single instance of each PerActivity binding, separate from the host activity's instances. Anything that relied on sharing one instance between an activity and its dialog needs checking. The dialog's context provider is unscoped, which is fine because it just returns the attached activity each time.

Other things have to change too. Each contributed injector needs its companion module that registers the subcomponent factory under its ClassKey. The new DialogModule needs its provider factory. The application component probably already includes this module, but that needs confirming, and any dialog bindings now living in ActivityModule or in individual activities should be checked for duplicate keys. The shared screens that open these dialogs should also get a look to confirm they support injection.

Tests should check the following. Every listed activity and dialog class is present as a key in the application's injector map. An injected dialog's ActivityContext is the activity that hosts it, including when that activity is a shared screen. QuestionsListActivity resolves OpQnARepository to the implementation. Two dialogs, or a dialog and its host, do not share PerActivity instances, so that behaviour is stated rather than assumed.